The help chat and the regular chat each carry their own copy of the logic for swapping a pending sent message for the server's copy, or dropping the pending row if a reload already brought that copy. Keep this in one place so the two screens cannot drift apart.

In HelpChatFragment, the send callback parses the server's reply into a ChatMessage and marks it unread. It then loops over messages to see whether any row already has that message id, which happens when the reload on resume arrived first. If one does, it removes the pending row found by ChatFragment.rowOf. Otherwise it replaces that row with the server's copy. ChatFragment does the same thing with a stream and anyMatch. These are two versions of one rule.

I'll put the rule in a public static ChatFragment.settle(messages, pending, sent), next to rowOf, and call it from both places. Behaviour should stay the same. A test should cover both branches: the pending row is replaced when the id is new, and it is dropped when a row with that id already exists. It should also check that setIsRead(0) still runs before settling. Other places that handle sent messages probably need a look for the same pattern.